The list getters on CameraInfo return raw `List`, even though every one of them holds camera mode or resolution names as strings. Callers, especially Kotlin UI code reading camera details, get no element type. They have to cast, or they get unchecked warnings, and a mistake only shows up at runtime. The getters for capabilities, color effects, flash modes, focus modes, scene modes, video resolutions and white balance modes should declare that they return lists of strings, so callers get proper typing without casts.

Right now CameraInfo exposes seven list-valued getters: getCapabilities, getColorEffects, getFlashModes, getFocusModes, getSceneModes, getVideoResolutions and getWhiteBalanceModes. All of them return a bare `List`. The fields behind them hold string names, as the toString that concatenates them suggests. Callers see the raw type, so Kotlin code treats elements as platform `Any!` and has to cast before use. I'll make each return type `List<String>`.

The getters already hand back the stored list itself, and the doc comment warns that mutating it changes equals and hashCode. I'm keeping that behavior and not wrapping the lists in unmodifiable views. The comment still describes things accurately, and changing semantics isn't what this is about. The declared field types probably need a look too. If they're still raw `List`, returning them as `List<String>` compiles with an unchecked warning, so the fields and the constructor parameters should ideally carry `<String>` as well. I'll check where instances get built to make sure only strings go in, because a non-string element would now fail at the caller's use site and not inside CameraInfo.

DeviceCameraInfo.getCameras is getting the same treatment toward `List<CameraInfo>`, and ZoneInfo's properties toward `Map<String, String>`. Together those give a typed path from the device summary down to individual mode names. Call sites that currently cast these results can drop the casts; those should be reviewed so no redundant or conflicting casts are left. A test should build a CameraInfo with known string lists, read them back through each getter as `List<String>` without casting, and confirm that equals, hashCode and toString behave as before.